The fragments that show equipment, maps and guides still cast every findViewById result to AdView or ExpandableHeightGridView. These casts are redundant noise that lint flags and that clutters onCreateView in each screen. I want them gone consistently across all these fragments, including the helmet screen, with no change in behaviour.

Right now, onCreateView in the helmet fragment inflates its layout and then fetches maAdView_mubaohiem and gr_hienthi_mubaohiem with explicit casts. The same pattern repeats in the sibling fragments for Mau, QuanAo, AoGiap, Balo, Dan, Mechanic and BanDoNga. The casts exist because findViewById used to return a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it as such.

The fix is to drop the casts where the result goes straight into a typed field. I'm not adding a helper or a view-binding layer. That would be a bigger change than the warning justifies, and it would touch layouts. The generic form relies on the compile SDK and support library being new enough, which I still need to confirm. The IDs and field types don't change, so runtime behaviour is identical: the ad loading, the listener on "Mubaohiem" and the adapter code stay untouched. No new test is needed. A clean compile and the screens still rendering are enough to check it.